The adapter for `UserInfoQuery` data that reads and writes the "me" field is written against types and methods with unclear names like `b_2`, `k_2`, `f_2`, `p1`, `y1`. Nobody can tell what they do, and they do not line up with the Apollo Kotlin API the rest of the GraphQL layer is moving to. I want this adapter on the standard Apollo adapter interface, with the same JSON behaviour, so it builds against the library and stays maintainable.

Right now `MeAdapter` implements `b_2<UserInfoQuery.Data>`. Its read method `b` loops on `reader.p1(RESPONSE_NAMES)`. Index 0 reads "me" through `d_2.d(SystemInfoAdapter)` into a `UserInfoQuery.UserInfoMe?`, and any other result breaks the loop. The write method `a` emits the "me" name with `writer.y1` and delegates to the same wrapped adapter. The names are unclear, but their use matches Apollo's adapter contract closely: a reader that selects names, a writer that emits names, a scalar-adapters context, and an object-wrapping helper. So I map them onto `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `CustomScalarAdapters` and the `obj()` extension. Keeping a thin wrapper around the old names would leave the confusion in place, so I don't.

This can't happen alone. `SystemInfoAdapter` has to become `Adapter<UserInfoQuery.Me>` at the same time, and the nested type is now `UserInfoQuery.Me`, so the local `me` variable changes type to match. The sibling adapters for `PlayTriviaMutation`, `LikeTriviaMutation` and `IssueCouponMutation` follow the same pattern, and any remaining callers of the old names still need a look.

The behaviour I keep is the single-key loop, breaking on anything but 0, and the write order. The construction of `Data` after the loop also stays as it is. A round-trip test should pin down that `{"me":{...}}` parses into the same `Data` and serialises back with "me" and its three string fields in order.